The click handlers that the multiple-eligible payment list gets from its fragment's click-event handler are exposed as properties. Implementers should instead supply each handler through a method called whenever a row binds, so rebinding always uses the handler's current value.

Right now `MultipleEligibleAdapter` reads `listener.paymentOptionClick` and `listener.expandablePaymentOptionClick` in `onBindViewHolder` and passes them into `holder.bind` for the plain and expandable payment option rows. The comment already says the handler is read at bind time so a rebind picks up the current value. Because these are property reads on `MultipleEligibleFragment.ClickEventHandler`, that depends on how each implementer declares them. A getter function on the interface makes the intent explicit and lets the implementer compute or swap the handler freely. I'm changing the interface members to getter functions and having the adapter call them, rather than caching the handlers in the adapter's constructor. Caching would break the rebind behaviour the comment describes.

The interface and every implementer, probably the fragment and any test fakes, need updating to match. Other adapters or callers that still use property syntax on this handler need a look. The divider row and other branches stay as they are. A test should bind a payment row, swap the listener's handler, rebind, and check that a click reaches the new handler. It should do the same for an expandable row.